The remote playback controller tracks route volume, but its API talks about media position and length. The override field, its getter, setter and the maximum getter read as seek or duration values. Volume callers in the station player and the volume-provider callback are therefore easy to misread and misuse. Rename everything to say volume, with behaviour left exactly as it is.

Right now PlayerController keeps a field named position that defaults to -1 and acts as a local override. getPosition returns player.p when the override is negative, and the override otherwise. getLength returns player.q in mode 0. setPosition stores the value and calls notifyListeners on the route if one is set, without pushing anything to the player. Every caller uses these for volume. StationPlayer's increase, decrease and getVolume paths read getPosition, and the increase path compares against getLength. The volume-provider callback feeds in the provider's current volume times 10. The names are wrong, not the logic.

I rename the field to volume, the methods to getVolume, getVolumeMax and setVolume, and the callback class to VolumeCallback. I fix the comments so they describe a volume override. I keep the behaviour identical in both mode branches, including the -1 sentinel and the rule that any negative value falls back to player.p. I am not merging the duplicated switch arms, to keep the change purely a rename. The setter's parameter now shadows the field, so it must assign through this.volume. StationPlayer and the callback need updating in step. Any other references to the old names elsewhere still need a check. A test should pin down that the getter returns player.p while no override is set and the override after setVolume, and that listeners are notified.